The tone-adjust view for the karaoke room still reads its stored settings through the old PreferenceUtils helper. Shared preference access is being consolidated under AppPreferences across the app, so this view needs to go through it as well. Otherwise it keeps depending on a helper the rest of the code is leaving. Its behaviour must not change.

In onClick, AdjustTonesView reads two stored values through PreferenceUtils: the K-room song info id, and the "kroom_orginalmodel" boolean. They decide whether a press only shows a toast. An id of -1 or -2, or the localAccompaniment flag, gives the local-accompaniment toast. Original mode or followSinging gives the sing-along toast. Either way the method returns before the tone changes. Other files are moving to AppPreferences as well. So the simplest fit is to swap the import and call AppPreferences.getKRoomSongInfoId and AppPreferences.getBooleanByKey with the same key string. I don't want to restructure anything here.

One thing I still need to check is that AppPreferences.getKRoomSongInfoId also returns an Integer. The comparisons against -1 and -2 unbox it, so a null would throw. I also need to confirm that getBooleanByKey reads the same underlying store, so existing saved values still apply. A test should pin down that both toast-and-return paths behave exactly as before for ids -1 and -2 and when the original-mode key is set.